The activation code dialog, like several other screens in the app, is hard to read and maintain. It posts its success event and wires up its network call through short, unclear names such as c_2.f().q and O4, a3 and I4, so nobody can tell at a glance which thread the request runs on or where PaySuccess goes. These calls should read as ordinary EventBus and RxJava calls, with the dialog behaving exactly as before.

Right now ActivationDialog builds the activateCode request and chains it through O4(j.w.c_2.e()), a3(j.o.e.a.c()) and I4(new BaseObserver...). On success it shows the server's info text, passes new PaySuccess(1) to c_2.f().q and then dismisses the dialog. Error codes and failures only show a toast and leave the dialog open. From their use, these calls are probably the subscribe scheduler, the observe scheduler, the subscribe call and the event-bus post. I will write them under their readable names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post. The imports change to match, and the class comment that names c_2.f().q needs updating too. I keep the order in onSuccess, with the post before dismiss, because the comment there relies on it.

The same rename runs through AppActions, DetailDynamicActivity, EditUserInfoActivity and ComprehensiveVideoFragment. The fragment also gets register plus Subscribe and ThreadMode. The dialog and all of them should use the same library classes. I still need to check the build dependencies for EventBus, RxJava and RxAndroid, and check that BaseObserver is still accepted by the renamed subscribe. A test should pin down that a successful response posts exactly one PaySuccess(1) before the dialog is dismissed, and that an error keeps the dialog open with no event posted.